Several names across the app are misspelled or meaningless, and that makes the code hard to read and search. In the warning code, the repeat-interval parameter of toWarn is called mAlterTime. It reads like a member field, and "alter" is a typo for "alert". Other places have the same problems, with names like arg0, replay for replace, and Fade for Fake. These should carry clear, correctly spelled names without any change in behaviour.

Right now toWarn takes the current reading, the warning threshold, a float named mAlterTime, and the SharedPreferences. When the reading is above the threshold and below 40, it warns if mHighWarnCount is 0. It also warns if more than mAlterTime * 60000 ms have passed since the last high warning and the count is above 0. The "m" prefix makes the parameter look like a member field, and "Alter" is a misspelling of "alert". The activity has the same issue in its field, which is becoming mAlertTime. I'll rename the parameter to alertTime so it matches. The body is the only place that uses it, and the comment above the check mentions it by name, so that comment has to change as well.

Renaming a parameter doesn't change the signature that callers see, so callers of toWarn can stay as they are. I'm not touching the logic. The comparisons, the minute-to-millisecond factor, the upper bound of 40, and the count handling all stay as they are. The garbled log string stays as it is too. There's nothing new to test for a change like this. It only needs to compile, and the existing checks on the warning interval should still pass.